The refresh spinner in the podcast and audio screens is shown by replacing the refresh item's action view with a progress layout and hidden by setting it back to null. The spinner should instead be shown by expanding the item's action view and hidden by collapsing it. The tests should then check the expanded state instead of whether an action view exists.

Right now showRefreshSpinner in Podcast31620 and showRefreshAction in Audio306230 call MenuItemCompat.setActionView with R.layout.audio_refresh_progress. The matching hide methods set the action view to null. So the item's action view comes and goes, and the tests check that with assertNotNull and assertNull on getActionView(). I'm changing both activities to call MenuItemCompat.expandActionView when showing and collapseActionView when hiding. That means the item probably has to declare its progress layout as an action view with collapsible behaviour in the menu resource, which I still need to check. Once that's done, getActionView() stays non-null the whole time, so the old assertions no longer mean anything.

In this test class, I'm changing the checks to isActionViewExpanded(). The activity is recreated with the status set to LOADING and then EXPANDING. After recreation the item must be collapsed for LOADING and expanded for EXPANDING. After clicking refresh it must be expanded, and once services run it must be collapsed again. Audio306230Test needs the same swap, plus an assertFalse import. The flags that say "start once the menu item exists" (progressWhenReady, startProgressWhenReady) keep their current handling.